Saving an edited circle fence in the fence management screen sends the wrong data. It follows the screen's current drawing mode and the last tapped map point, so a circle can be saved as a polygon or moved. An edited fence should keep its own shape and stored centre. A test is needed that opens a fence by tapping its marker.

The map shadow, MapTaps, can already record markers and replay a tap on the map through the stored map-click listener. It has no way to tap a marker, though, and the app opens a stored fence through its marker. I'll capture the listener passed to setOnMarkerClickListener. I'll then add a tapMarker that takes the object a marker carries, finds the first matching marker that has not been removed, and hands it to that listener. The match uses identity (==), because the test passes the very object returned by shown(FenceBean.class). Skipping removed markers matters because the screen probably redraws fences after each list refresh, so stale markers could still carry an equal bean. When nothing matches, I throw an AssertionError that names the object. That is clearer than a silent no-op. If no marker listener has been set, the call fails with a NullPointerException, the same as tap() does.

The test runs the edit in both drawing modes. For each one it asserts that UP_FENCE carries regionType "0" and the stored centre.